When a request arrives over AJP13 with an SSL client certificate, the servlet engine puts the raw certificate text into the request attribute "javax.servlet.request.X509Certificate". The Servlet specification says this attribute holds an array of X509Certificate objects, so applications that cast it fail. The attribute should carry a parsed certificate array, and be absent when nothing usable was sent.

Right now the ATTR_SSL_CERT case in the attribute-reading loop of Ajp13ServletRequest stores whatever ajpIn.getString() returns straight into "javax.servlet.request.X509Certificate". The front-end web server sends the client certificate as text, probably PEM, so the attribute ends up holding a String. Code written to the servlet contract expects X509Certificate[] and casts the attribute to it, which throws a ClassCastException. The cause is only the missing conversion step. The string itself is read correctly.

I'll add a small private static helper that takes the string, encodes it as ISO-8859-1 bytes (PEM is ASCII, and that charset maps each char to one byte) and passes those bytes to CertificateFactory.getInstance("X.509").generateCertificates. I use generateCertificates rather than generateCertificate so a chain, if the proxy sends one, comes out as the whole array. A null string, an empty result, or any parse failure all return null, and the caller then sets no attribute at all. Leaving it unset is better than a wrong type or a half-parsed value, and a malformed header shouldn't abort the request. The cipher and other SSL attributes stay as they are. Tests should cover one valid PEM certificate giving a one-element array, a concatenated chain giving the elements in order, and garbage or empty input leaving the attribute unset.